Across the state classes, `kotlinx.coroutines.CoroutineScope` is imported under the alias `G_2`. This hides the real type wherever a scope is passed or cast, which makes these files hard to read and review. Every use should say `CoroutineScope` under its real name.

In this dropdown state file, the coroutine scope is imported as `G_2`. `propertyState.coroutineScope` is cast to `G_2` before it is passed to `g5_2.c` together with the bg-color and dismiss-on-click flows. The alias name says nothing about the type, so a reader has to look at the import to learn it is a coroutine scope. The same alias appears in many sibling state classes: constructor parameters, the `StateFlowCollector` function supertype, and others. I'm dropping the alias and importing `CoroutineScope` directly in each file. I'm not adding a typealias, because that would only move the unclear name somewhere else.

This is a rename only and does not change behaviour. The cast still refers to the same type, and it can still throw ClassCastException if the holder is of another type, as the existing comment says. The change is done once every file that uses `G_2` has been converted. Any file that still references the alias fails to compile, so a clean build is the check here. No new test is needed.